The `Session` singleton now exposes its shared instance as a Kotlin property instead of a `getInstance()` static call. Every screen that touches the session, including the settings screen, still calls the old accessor, so the project no longer builds against the new `Session`. Callers need to reach the same shared session through `Session.instance`. The settings screen must behave exactly as before: the cached-user check on init, listener registration and removal, and the biometrics switch. This matters because it blocks the build and touches the login and biometric state for every user.

Right now the settings activity reaches the session everywhere through `Session.getInstance()`. It reads `cachedUser` in `init` to decide whether a user is present. It registers itself with `addListener` in `onCreate` and unregisters with `removeListener` in `onDestroy`. It also drives the biometrics row. Visibility depends on `doesAnyUserHoldBiometricPermission()`, a comparison of `cachedUser` with `biometricsUser`, and an API level of at least M. The switch's initial state comes from `isBiometricsAllowed(userNumber)`. The change listener edits `isFingerprintLoginAllowedMap` and sets or clears `biometricsUser`.

The need comes from `Session` itself. Its singleton accessor is now a property, `instance`, probably on a companion object, so Kotlin callers write `Session.instance` and no longer call `getInstance()`. The old call sites therefore stop compiling. Wrapping the old name in a compatibility shim is possible, but I'd rather not keep two ways to reach one object. Every caller already goes through the singleton, so a mechanical rename across all the activities is the cleanest route: `ChangePinActivity`, `HomeActivity`, `EditablePersonalInfoActivity`, `PhoneVerificationActivity`, this one, and probably others I still need to grep for.

Most members keep the same shape, so only the receiver changes. `cachedUser`, `biometricsUser` and `isFingerprintLoginAllowedMap` are still read and assigned as properties. The read-modify-assign-back pattern on the map is kept on purpose, because the comments say the assignment is what routes the change through the property setter. Mutating the map in place would silently skip that setter, so I leave the pattern as it is. The `!!` on the map read keeps its existing behaviour of throwing if the map is null.

One member does not keep its shape: in `HomeActivity`, `timeoutInMs` is now set through `setTimeoutInMs(timeout)` rather than by property assignment. That suggests the timeout is an explicit function on the new `Session`. This screen never touches the timeout, so here the work is purely the receiver rename. I still need to check every other caller for assignments that may have turned into function calls in the same way, because those will not show up as a simple `getInstance` search.

The edge cases are about identity. `addListener` and `removeListener` must hit the same object, or `onDestroy` leaves a dangling reference to a destroyed activity. A property that returns the one shared instance keeps that pairing intact, and I'll confirm it is not a getter that builds a fresh `Session` on each access. The same matters for the visibility condition: `cachedUser == biometricsUser` compares two reads from the session, and both must come from the same state. The uncheck path resets the map entry to false and nulls `biometricsUser`, and it has to keep doing exactly that.

For verification, the first bar is that the whole project compiles with no remaining `getInstance` references. Beyond that, a test should fix the settings behaviour. With no biometrics user, the switch is visible on API M or later and reflects `isBiometricsAllowed`. Checking it sets this number's map entry to true and makes `biometricsUser` the cached user. Unchecking it sets the entry to false and clears `biometricsUser`. When another user holds biometrics, the row is hidden. Finally, destroying the activity removes it from the session's listeners.